When the vehicle certificate QR scanner returns to this screen, success is detected by comparing the result code with a bare number, 36866. That is hard to read and can drift from the scanner's own definition. The check should use the shared scan result code so the two stay in agreement.

At the moment, `onActivityResult` in `ScanComplexQRActivity` treats `resultCode == 36866` as a successful scan, then increments `num` and reads the data from the intent. A comment explains what the number means, but nothing ties the value to the scanner that produces it. If the scan module ever changes its code, this screen would quietly stop noticing successful scans. The scan bundle's `IScanResultManager` probably defines `SCAN_RESULT_CODE` as the value it sends back, so I plan to compare against that constant and import it. The comment then becomes redundant and can go. The import of `ScanResultManager` stays as it is.

I need to confirm that `IScanResultManager.SCAN_RESULT_CODE` really is 36866. Otherwise this is no longer a pure refactor. Other screens may compare against the same literal, but no other code file changes with this one. The success branch itself, including the local that shadows the field, stays untouched. A test should deliver that constant as the result code and check that `num` is incremented, and that any other code leaves `num` unchanged.